The Google map screen misbehaves in several ways. If the map becomes ready after the screen has resumed, live location updates never start. Every device's pin is moved to the phone's position, even devices whose status (1, 0 or 5) means they should keep their own stored location. Addresses show only their first word. Adding a device twice in quick succession can leave a duplicate pin. Callbacks that finish after the view is gone can crash. Deselecting or reselecting can recolour the wrong pin. The map should track location reliably, show full addresses and keep one correctly styled pin per device.

The fused location client is only created in the map-ready callback, and the existing comment admits that location calls made before then find a null client. The lifecycle usually resumes the fragment before the map is ready, so a request for updates from onResume probably finds no client and does nothing. Nothing retries it, so tracking stays off until the next resume. The smallest fix is to start updates right after the client is created, but only when the fragment is already resumed (isResumed()). That way a map that becomes ready while paused does not start work nobody asked for. Creating the client earlier is another option, but the updates also drive the map, so I prefer to start them at the point where both exist.

The device loop is a plain logic error. The status test chains three inequalities with ||. Any status satisfies at least one of them, so the condition is always true and every device gets the phone's location and a refreshed marker. The comment already says this. Using && gives the intended rule: statuses 1, 0 and 5 keep their own stored location, and every other device follows the phone. The address helper is a similar slip. It splits the address line on spaces and returns the first piece, which is usually a house number, so I return the whole line. The loop, the try/catch and the fallback stay as they are.

Several callbacks run late: the getLastLocation completion and the marker icon loaders. The fragment's view may be gone by the time they fire. The getLastLocation completion and the marker-add callback both touch aMap, so each should return early when it is null. I still need to check that the view teardown actually sets aMap to null. If it does not, these guards do nothing and I will have to clear it there. The marker-add callback has a second problem. The marker only goes into markerMap once its icon has loaded. Two adds for the same address before then therefore create two markers, and the map keeps only the later one, leaving an orphan pin. Checking markerMap.containsKey when the callback runs closes that window without adding state to track pending loads.

In selectSelectMarker, the callback that resets the previous pin reads getLaseDeviceInfo() when the icon finishes loading. By then the "last" device may have changed or been cleared, which would either restyle the wrong pin or throw. I capture it once in a final local when the request is made and use that inside the callback. cancelSelectMarker gets the same treatment for the selected device. The capture can go before the early return, since it is only a read.

The Gaode fragment has the same marker duplication and stale-last-device issues, so it should get matching guards and captures to keep the two maps consistent. Its view teardown should also release its map view.

Tests should pin down the following. When the map becomes ready while the fragment is resumed, location updates start. The phone's location is applied to a device with status 2 but not to devices with status 0, 1 or 5. The full first address line is returned, not just its first word. Two quick adds for one address leave exactly one marker. A late getLastLocation completion or icon load after the view is destroyed does not throw. Deselecting after the selected device changes restyles the originally captured marker.